Transport types are written as bare integers throughout the app: 1 for Bluetooth LE, 2 for Wi-Fi/cloud and 128 for simulated. They are explained only in scattered comments. This is easy to get wrong and hard to read. Every place should refer to the transport types by the library's named values, with no change in behaviour.

In this class, MaxDevicesConnected switches on the literals 1 and 2 and returns 4 for each, with everything else going to the default branch. The total-limit method sums MaxDevicesConnected(1), (2) and (128). The meaning of those numbers lives only in the class doc comment. The same literals recur in switches and comparisons in Analytics, DeviceTypeIndicator, DeviceListActivity, AlertManager, the device list fragments and Flavor.SUPPORTED_TRANSPORTS. ThermaLib already defines the transport identifiers as ThermaLib.Transport.BLUETOOTH_LE, WS_THERMACLOUD and SIMULATED, so I reference those directly instead of adding app-side constants that could drift from the library.

Because they are used as case labels, they must be compile-time int constants. The switches compiling will confirm that. The values are probably 1, 2 and 128, which keeps behaviour the same. Inline comments that decoded the numbers become redundant and can go. I need to add the ThermaLib import wherever it is missing. A test should pin down that each transport still gives the same limit, that the total stays 12, and that the label and fragment mapping for each transport is unchanged.